The CL12 test in StartTest, about the mini bar standing above the bottom bar on main, sets up a user and a friend whose names and email probably collide with accounts other tests in the class also create. That can make registration or invite claiming fail or leak state. The test should use identities of its own.

Right now CL12 registers a friend through deps.authRepository().register with "vic-friend@start.example" and the handle "vicf", then signs in "vic" and has the friend claim vic's invite code through invite/claim. The test then writes a radio catalog into server.store.dataDir. The server and store seem to persist across tests, so if another test also signs in "vic" or creates a similar friend, this one can hit an existing account, a used invite, or friendships left by earlier runs. Whether it passes would then depend on test order. I still need to check which other tests use "vic".

The simplest fix is to give CL12 names no other test uses: the friend becomes "xan" with "xan@start.example", and the signed-in user becomes "yan". The invite claim then uses yan.inviteCode. The rest of the test stays as it is. Resetting the shared store between tests would be a larger change than this test needs. Afterwards CL12 should pass both alone and inside the full class run.